When a POST request comes back with a non-success HTTP status, the callback gets only an "HTTP <code>" error and no response text. The server's error body, which often explains the failure, is lost. Callers should get the body text together with the error on failed responses, and the response must still be closed every time.

Right now `onResponse` branches on `response.isSuccessful()`. On success it delivers `response.body().string()` with a null error. Otherwise it delivers null with an `IOException("HTTP " + code)`. A `finally` block calls `response.close()`. The body is never read on failure, so whatever the server sent is discarded. I want to read the body in every case. The error argument then depends only on `isSuccessful()`: null when the call succeeded, the same "HTTP " + code exception when it did not. Putting the `ResponseBody` in a try-with-resources closes it, and with it the response, so the explicit `finally` can go. That needs the `ResponseBody` import. The single-use `request` local can also be folded into the `newCall` call.

If `string()` throws while reading, the catch still delivers null with that `IOException`, as it does today. A body from an executed call is probably never null, but that assumption is now load-bearing. Callers of `deliver` need a look: they may treat a non-null result as success, and they should check the error first. Tests should cover three cases. A 2xx response delivers the text with a null error. A 4xx or 5xx response delivers its body text plus an error naming the code. A read failure delivers null with the exception.